Choosing a picture or one of its variations on the result screen only remembers which collection was picked. The chosen picture and variation are lost, so the screen can't show or act on the right one. Separately, pictures cached during generation can't be cleared before a retry, so the next request doesn't start clean.

Today `selectImage` only updates `selectedCollectionIndex` in the state and drops the `imageIndex` and `variationIndex` of the `SelectedImage`. The selection really lives in two places. The state names the collection, and the collection itself names its picture and variation. So the collection also has to be updated. I look it up with `getOrNull` so that an out-of-range index just returns after the state update instead of crashing. I then store a copy of it through `ImagesCollection.copy` that sets only the picture and variation and keeps every other field. Writing a fresh instance back into `imagesCollections`, rather than mutating in place, matches how the variation code stores a new copy so the snapshot list registers the change. `selectImage` becomes a block body because it now does more than one thing.

For the retry path, I add `clearCache`, which delegates to `cacheRepository.clear()`. That gives the `Retry` helper something to call instead of reaching into the repository. A test should pin down three things. Selecting collection, image and variation updates the state index and the collection's picture and variation. The collection's other fields stay the same. An invalid collection index leaves the collections list untouched.